The centered dialog still depends on CodeDecoder from the sender decode package, which has nothing to do with dialog layout. The dialog should stop referencing that class so the UI code no longer pulls in the sender's decode code. Its window setup and state flow must stay unchanged.

In CenteredDialog, the state for case 222 fetches the window. If WelcomeDecoder.getKey() is non-negative, it calls CodeDecoder.decode() purely for its side effect and breaks. Otherwise it moves to the next state string. That call is the only reason the dialog imports com.xiaomi.midroq.sender.decode.CodeDecoder. The same cleanup is happening in DownloadProgressDialog, where calls into unrelated androidx and datatransport helpers are being replaced with ProfileCrypto.getKeyValue() and ClassLookup.hashOf. So I will use ProfileCrypto.getKeyValue() here too, for consistency with that file, rather than inventing a different call. It appears to resolve without an import, so it probably sits in the same package as the dialogs, which I should confirm.

The return value is ignored, as before. The branch condition, the break, and the else path that sets str are untouched, so the state machine should behave the same. Once the call is gone I can drop the CodeDecoder import. Other callers of CodeDecoder still need a look before anything relies on it being unused. A test should open the dialog and check that it still builds its window and lays out centered in both branches of the WelcomeDecoder.getKey() check.